Today MainActivity routes an incoming intent with an open_rewards extra only when the extra's value is exactly "open_rewards", and that takes the user to the tools screen, from which the points screen is reached. There is no way for an intent to land the user straight on the rewards screen, so a link or notification meant to show rewards ends up on search instead. We want an open_rewards value of "open" to open the rewards screen directly. This should work both at launch and when the activity is already running. Existing routing must keep working as it does now.

MainActivity routes in two places, onNewIntent and the first-launch path, and both use the same chain of checks. For subscription, promotion, merchant home and bulk message, an extra counts only when its value equals its own key. An open_rewards extra equal to "open_rewards" calls loadToolFragment. Anything else falls through to SearchNewFragment, and that path also sets viewBar1's background to black. So an intent carrying open_rewards="open" today shows search, which is the gap to close.

I'll add one branch right after the existing rewards check, in both methods, that loads RewardsFragment.getInstance() through loadFragment, tagged with the class name. It follows the same pattern as the search fallback. I'm keeping the old "open_rewards" value pointing at tools rather than changing what it means, because other senders probably depend on it. A second value lets new links target the rewards screen directly. I'll write the check as "open".equals(...) so a missing extra is simply false. The earlier null and empty guards stay the same. Since the new branch comes after the existing rewards branch, "open_rewards" still wins for that value, and "open" can never match the earlier checks. The rewards branch does not set the black viewBar1 background; whether any bottom-bar highlight is wanted for it still needs a look. I'll also update the routing Javadoc to describe the new value.

A test should cover both paths. It should check that open_rewards="open" shows RewardsFragment, that "open_rewards" still goes to tools, that "Open" or any other value still falls back to search, and that a higher-priority extra such as subscription still wins when both are present. RewardsFragment.getInstance must exist and work with loadFragment; I need to confirm that separately.